The annotation edit dialog still calls the old annotation accessors for the icon name and the id. The annotation type now exposes these under different names, so the dialog needs updating to compile again. Once fixed, the dialog should again preselect the existing annotation's icon and report its id.

In AnnotationEditDialog, when an annotation exists, the constructor loops over s_iconsCombo and compares each item to annotation.getIconName() to pick the selected index. The static getAnnotationId returns 0 when m_annotation is null and otherwise calls m_annotation.getId(). The annotation class probably now provides getType() in place of getIconName() and getAnnotationId() in place of getId(). AnnotationDialog goes through the same rename in this change, so I will follow it here and keep the two dialogs consistent.

This is only a rename. The null guard that returns 0, the cpuBound break inside the icon loop and the equals comparison all stay the same. I still need to check whether any other place in this dialog uses the old names, for example a comment accessor like the one AnnotationDialog switches to getText(). A test should open the dialog on an existing annotation and check that the combo selects the entry equal to its type. It should also check that getAnnotationId returns that annotation's id, and returns 0 when there is no annotation.